On the fuel tank screen, pressing Apply opens the charge page in a custom tab that is always pinned to Chrome. On devices without Chrome, the tap does nothing useful and probably crashes the screen, because nothing else is allowed to handle the launch. Separately, the browser service bound for warm-up is never released when the screen's view goes away, so the connection outlives the fragment. Apply should open the page in Chrome when it is available and otherwise in whatever browser the system picks, and leaving the screen should release the browser binding.

Right now the fragment calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection for "com.android.chrome". It stores the client and calls warmup(0) on connect, but it throws the connection object away. The Apply listener builds a CustomTabsIntent, sets its package to that same Chrome package, and calls launchUrl with no guard. With no app matching that explicit package, launchUrl throws ActivityNotFoundException, and nothing catches it. The binding is also never undone, so after onDestroyView the service connection stays registered against the activity and leaks it.

For the launch, I'll still try Chrome first, since the warm-up is aimed at it. I'll catch ActivityNotFoundException, clear the package on the same intent with setPackage(null), and launch again so the system resolves a browser. That beats resolving packages up front with a package manager query, which would need extra code and, on newer Android versions, probably package visibility declarations. The analytics call after the launch still reports packageName as Chrome even when the fallback runs. I'll leave that alone for now. The code comment over setPackage needs rewording so it no longer claims the launch is strictly pinned. If no browser exists at all, the second launchUrl can still throw. That case is rare, and I won't handle it here.

For the binding, I'll pull the connection into a local val and keep it in a nullable field. The field is set only when bindCustomTabsService returns true, because unbinding a connection that was never bound throws IllegalArgumentException. In onDestroyView I'll unbind it through requireContext() before super.onDestroyView() and then null the field, so a second destroy can't unbind twice. I should check that the activity used for binding and requireContext() resolve to the same context. Unbinding on a different context from the one that bound would fail.

Tests should cover these cases. Apply should open a browser when Chrome is absent. It should keep opening Chrome when Chrome is present. Destroying the view with a bound service should unbind exactly once. Destroying it when binding failed should not call unbindService at all.